The tax info panel's five child rows are held in fields named as if they were plain views (firstView through fifthView), though each one is a child data binding with its own titles, subtitles, dirty state and lifecycle. The names mislead anyone reading or extending the panel, and they no longer match the naming the row bindings now use elsewhere. I want the panel to refer to its rows under names that describe them as items, consistent with the rest of the project. Titles, subtitles, rebinding and lifecycle handling must behave exactly as they do now.

Today the panel binding handles its five child rows in several places. The constructor registers each one with setContainedBinding before setRootTag and invalidateAll. hasPendingBindings reports true if any child has pending work. invalidateAll resets mDirtyFlags to 64 and then invalidates every child. setLifecycleOwner passes the owner down to each child. executeBindings sets the subtitles when j is non-zero, sets the five fixed titles from string resources when bit 64 of dirtyFlags is set, and finally calls executeBindingsOn for each child. Every one of these places uses the firstView to fifthView fields.

The problem is naming rather than behaviour. Those fields hold bindings, not views, so a reader who sees this.firstView.setSubtitle(...) can easily take it for a TextView call. The row bindings in related classes are being renamed toward row-style and block-style names, so the rows here should read as firstItem through fifthItem. The fields are probably declared on the TeamsScoreBinding parent, or come from include ids in the layout. Once they are renamed there, every use in this class has to follow or the class stops compiling. I still need to check exactly where the declarations live and change them at the same time.

I'll do a straight rename at every use site. Keeping the old names as aliases or local variables that point to the new fields would leave two names for the same object. That is exactly the confusion this change is meant to remove. Wrapping the five rows in an array or loop is also tempting, but it would change the code's structure and hide the per-row mapping. A pure rename keeps the work mechanical and easy to review.

The main risk is changing behaviour by accident during the rename. The subtitle mapping is not positional: the first row receives position2Text, the second v2, the third v3, the fourth v1 and the fifth v4. I keep that mapping exactly as it is and do not reorder it. Each title also stays on the same row, with the bet-amount-after-tax title on the first item and the pure-win-tax title on the fifth. The call order in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn (second, first, fifth, fourth, third) stays the same too. I also need to rename all five rows in every one of these methods. A single missed name would either fail to compile or, if an old field still existed, silently talk to the wrong object.

Beyond this class, the parent binding's field declarations, any layout include ids they come from, and any fragments or adapters that reach into the panel's rows by the old names all need a look. Those callers must switch to the new names together with this class. The other generated bindings in the project are getting the same kind of rename, so I'll keep the naming style consistent with theirs.

A test should inflate the panel and set a texts list, then check that each row shows the expected title and subtitle, including the non-positional subtitle mapping. It should check that hasPendingBindings returns true when only one child is dirty, and that a lifecycle owner set on the panel reaches every row. After invalidateAll, all five titles should be bound again in a single pass.